On the mobile verification screen the user has to type the six-digit code by hand even when the SMS has already arrived. Other failure paths also leave the screen stuck. If phone verification fails, the send-OTP button stays disabled. If sign-in fails, the verify button stays disabled. If the server's verify-mobile reply cannot be decrypted or parsed, the app crashes. The code from the incoming SMS should fill the six boxes automatically, and every failure should leave the user able to try again without restarting the screen.

Right now the screen reads the OTP only from the six edit fields, otpEdit1 through otpEdit6. There is an SMS receiver with a listener hook, and the new SignUpVerify screen is already being wired to it to fill its single OTP field. This screen ignores it. I want the same behaviour here, adapted to six boxes. On messageReceived I take the boxes in order and put one character of the code into each. The loop stops at whichever runs out first, the boxes or the code. A short code then fills only the leading boxes and cannot index past the string, and a longer one is cut off at six. The six-box case is the one that matters. Setting the text also fires GenericTextWatcher on each box. That probably shifts focus along the row, and I need to check it does nothing odd when all six are set in a single pass.

The receiver keeps its listener in a static slot, reached through bindListener. Once bound, it would hold a reference to this activity, and through it the views, after the screen is gone. So I unbind in onDestroy before calling super. That also stops a late SMS from writing into a destroyed screen.

Next, the disabled controls. When onVerificationFailed runs, the code shows a toast for the quota case and then calls updateUI(STATE_VERIFY_FAILED). sendOTPButton is never made clickable again, so the user cannot resend. I re-enable it just before the UI update. In the sign-in failure branch, the progress bar is hidden but verifyLayout stays unclickable, so I re-enable it there as well.

The success branch currently hides the progress bar straight after updateUI(STATE_SIGNIN_SUCCESS, user). A server call to verify the mobile number probably follows, so hiding the spinner at this point makes the screen look idle while work is still going on. I stop hiding it there. The result handling of that call needs a look, to be sure every path it takes leaves the spinner in a sensible state.

The crash is in the verify-mobile response handler. Decryption and Gson parsing sit inside a try block, but verifyMobile and metadata are read from verifyMobileResponse after the catch. When decryption throws, verifyMobileResponse can be null or stale, and the next line dereferences it. I could add a null check on verifyMobileResponse after the catch. Moving the two assignments inside the try is cleaner, because they are valid only when parsing succeeded. The catch then sets metadata to null explicitly, and the branch on metadata.getMessage() becomes a three-way check. A null metadata just re-enables verifyLayout so the user can retry. RegistrationActivity gets the same fix for the same pattern. The debug println that serialises verifyMobileResponse is harmless with a null value, since Gson renders it as the string "null".

A test should check four things. A received six-digit code lands one digit per box, and a shorter code fills only the leading boxes without throwing. After the activity is destroyed, the listener is unbound, so a later message touches nothing. A reply that fails to decrypt leaves the activity alive and verifyLayout clickable. A phone-auth verification failure leaves sendOTPButton clickable again.